In the production order list, annulling can act on the wrong order. The list reloads in the background, an older reload can overwrite a newer one, and annul uses whatever order was last loaded, even with no row or a different row selected. Annul should only ever act on the selected order.

Today each listing SwingWorker writes the shared IdProd, LogProd and tblProduccion fields from its background thread, and done() fills tblGrid from tblProduccion. Overlapping reloads can therefore finish out of order and leave stale rows on screen. Anular trusts ID_ORDENPRODUCCION, which is set when a detail loads, and never checks the current selection. I'll keep each worker's result local, remember the latest worker in listarWorker, and have done() return early unless it is that worker. In Anular I'll warn "Seleccione un registro…" when no row is selected. If the id in column 14 of the selected row differs from ID_ORDENPRODUCCION, I'll call EditarDetalle and ask the user to retry rather than annul with a detail that does not match.

The test needs one change. After the first annul the list reloads and the grid is cleared and refilled, so the selection is probably gone. The second attempt must click row 1 again before pressing btnNuevo. Otherwise it would hit the no-selection warning instead of "La orden de produccion ya esta anulada", which the test should keep asserting.